The console's form refresh test only checks half of what the cache page promises. It publishes a form through the designer pages and confirms that the cluster counter for the form goes up by one. It never checks that the local cached definition is actually dropped. That behaviour is only tested in the form engine tests, where the refresh is called directly rather than through the console. I want a single console test that proves a refresh through the cache page both drops the stale cached form and marks the form for the other servers. Database helpers should come from the shared test database support.

Today the refresh test in ConsoleToolsTest builds a form through the designer pages and posts "publish" to publish.jsp. It reads the Form_ counter from BFS_BFMS_CLUSTER, posts the "form" action to cache.jsp, and asserts that the page says "1 (done)" and that the counter rose by one. That covers the cluster side only. The local effect, where RunObjectManager throws away its cached Form so the next read goes back to the database, is tested in FormEngineImplTest's definitionStaysCachedUntilTheFormIsRefreshed. That test calls FormEngineImpl.refreshFormCache directly, so nothing connects the console page to the cache eviction it is supposed to trigger.

I'm moving that cache scenario into the console test and driving it through cache.jsp instead of the direct call. The steps are:
- Publish with FormFixture.publish(), which gives a runtime template whose Chinese name is the fixture name plus " form".
- Load it through RunObjectManager.getFormFromCache and assert a second read returns the same instance.
- Rename FORMCHNAME directly in BFS_BFMS_FORMTEMPLATE and show that the cache still answers with the old name.
- Confirm that getFormDefIDFromCache("") gives null, which is the "empty name cached as unknown" case carried over from the old test.
- Post to cache.jsp and check both the "1 (done)" text and the counter bump.
- Read again and expect a different instance that carries "Renamed".

I'm reusing FormFixture rather than keeping the designedForm-plus-publish path. The cache assertions need a real published runtime row whose name I know. The fixture already gives me both, so the test no longer depends on the designer flow just to get a form. FormEngineImplTest drops its copy of the scenario, because the console version is a superset: same cache assertions, plus the page and the cluster counter.

The shared helpers are moving. unique, update and value now come from TestDb rather than ConsoleTestSupport, and the other test classes are switching the same way, so this file follows. The @BeforeClass login becomes a static final field initialised with admin(). That matches FormTemplateOperationTest's new form and removes the mutable static. One thing to watch is that admin() now runs during class initialisation, so a login failure shows up as an initialiser error rather than a setup failure. That's acceptable, but worth knowing.

One edge case is order. The baseline counter must be read after the rename and before the cache post, so the bump is attributed to the refresh. The "reloaded" read must happen after the post, not earlier, or it would just be the cached instance. The test also assumes the console pages and the test run inside the same JVM, sharing RunObjectManager's static cache. Otherwise the eviction through the page could not be seen from here. Neither old test relied on this, but it probably holds given the embedded web test server.